The date input widgets can crash on devices where the system date picker's internal view hierarchy differs from what the code expects. They should tolerate unexpected layouts and skip whatever doesn't match, so the form still opens and date entry keeps working instead of crashing.

RadioDateWidget digs into the date picker's child views to find the container of number pickers, integerPickerLL. It then walks its children from last to first, casting each to LinearLayout and its second child to EditText so it can attach a touch listener. This hard-codes one vendor's or platform version's picker structure. When the container is null or a child is some other view type, the casts throw or a null dereference follows. Copying the picker implementation or switching to another picker would be heavier than simply being tolerant here.

So I return early when integerPickerLL is null. For each child, I check that it is a LinearLayout whose child at index 1 is an EditText, and I skip it otherwise. That way, matching pickers still get the listener and anything else is ignored. The loop order and the listener attached to matching pickers stay as they are. DateWidget uses the same traversal and needs the same guards. A test should feed a picker hierarchy with a non-LinearLayout child, and one with a null container, and confirm no exception and that valid pickers still receive listeners.